When an existing RGB light scene step is opened for editing, the dialog restores brightness and speed from the stored device, but the mode label does not show the stored mode. Stepping the mode with the add button then starts from the wrong value instead of the saved one. Editing should start from the mode the step actually stored.

In edit mode, LightRGBDialog restores seek_light from getBrightness2() and seek_speed from getFreq(). The comment there says the mode label keeps its layout text, so tv_mode never shows getMode(). The iv_add handler probably computes the next mode from whatever tv_mode displays and writes it back to the device. That would explain the bug: a step saved at mode 5 jumps to a value based on the layout default. The least invasive fix is to set tv_mode to String.valueOf(lightRGBDevice.getMode()) next to the other restores and update the comment. The alternative is to change the add and subtract handlers to read the device's mode directly, but the label would still be wrong on screen, so restoring the label fixes both the display and the stepping.

I'll add a DialogsTest case. It builds a LightRGBDevice with power on and mode 5, opens the dialog in edit mode (false), clicks iv_add and asserts mode becomes 6. This pins down that stepping continues from the stored mode. Wrap-around at the upper mode limit still needs a check in the handler.